When a screen closes or its coroutine scope is cancelled while a timeline request is in flight, the cancellation is caught as an ordinary failure and sent to the error handler. Users may see spurious error messages and cancelled work may keep going. Cancellation should stop the timeline work quietly, while real request failures are still reported as before.

Several suspend functions in TimelineRepository wrap their API calls in try/catch (e: Exception) and pass whatever they catch to errorHandler.handle. These include the share refresh, deleteTimelineItem, dismissRelevantShare and the token-based item fetch. A coroutine's CancellationException is an Exception, so when the scope is cancelled mid-request the exception is swallowed. It is treated as an error, and the function then returns null or continues as though it had finished. That breaks cooperative cancellation and probably shows an error to the user for something they did not experience as a failure.

I'll add a catch for CancellationException ahead of the general one in each of these blocks and rethrow it. The existing handling of every other exception stays as it is. Narrowing the catch to IOException and HTTP errors would be a broader change in behaviour and could miss failures we currently report. TimelineDetailsViewModel has the same pattern and needs the same treatment. Tests should check that cancelling the calling coroutine during a request propagates cancellation and never reaches the error handler, and that ordinary exceptions are still handled.